The store behind the workspace drawer is named `ModelStore`, and its state type is `Model`. These names say nothing about what they hold, and they make the dependency wiring, view models, coroutine helpers and tests harder to follow. Rename them so the names reflect the drawer they serve.

The factory method here pulls an `ApiSource`, a `WorkspaceStore` and a `SelectionStore` out of the Koin scope and builds a `ModelStore` from them. `WorkspaceDrawerViewModel` then consumes that store. The generic name hides that this is the drawer's state. It is also misleading in places: the module config registers the class under the local variable `voucherRepositoryClass`. I'm going with a plain type rename rather than a wrapper or alias, so there is one name everywhere and no duplicate bean registration to keep in sync.

Everything that references the type has to follow: the import and constructor call here, the Koin registration, the view model factory lookup, `StateEmitter`, `ModelContinuation`, `ModelUpdateEffect`, `StoreSubscription`'s reducer type, the dispatcher's casts, and the `HomeShellTest` lookup. The model type gets renamed too. A test should pin down that Koin still resolves the renamed store as a singleton and that the drawer's `selectedFloors` still tracks `SelectionStore` updates.